On the health check screen, tapping to enable Bluetooth often leaves the row stuck at "Turn on Bluetooth" even after the radio has finished switching on. The status is only re-checked once, shortly after the tap, and the radio is still turning on at that point. The row should change to "Bluetooth is on" once the radio is actually on, with no need to reopen the screen.

Today HealthCheckFragment calls updateStatus() in onResume, and once more after a short wait following the enable-Bluetooth tap. Enabling the adapter does not finish at once. The adapter can still be in the turning-on state when that later check runs, so bluetoothCheck reads false and the row keeps saying "Turn on Bluetooth". Nothing runs again after that until the fragment resumes. A longer wait or polling would only guess at the radio's timing. Listening for BluetoothAdapter.ACTION_STATE_CHANGED and calling updateStatus() on every state change follows the real transition, and it also catches the radio being turned off from outside the app.

I register the receiver on the activity in onResume and unregister it in onPause, so the pair stays balanced and nothing leaks while the screen is hidden. The resume path still calls updateStatus() directly. The receiver ignores the extras and just re-reads the state.

The test shadows BluetoothAdapter so that enable() stops at the turning-on state. It should assert the row still says "Turn on Bluetooth" right after the tap. Then it sets the state to on, sends the broadcast, and expects "Bluetooth is on".